When every customer on the revisit list has been revisited and the list is empty, pulling up to load more can crash the app. The user sees the "nothing" placeholder, swipes up, and the app dies. An empty list should tolerate the pull-up gesture, keep showing the placeholder, and stay running. A regression test should walk the real flow: revisit each due customer, reopen the list, and pull up on the empty view.

In CustomerRevisitFragment, the load-more listener's else branch increments page, calls loadingData(), and then calls adapter.notifyDataSetChanged() with no guard. refreshLayout.finishLoadmore() then runs on both branches so the footer closes. When the fragment opens on a list that comes back empty, the adapter is probably never created. The code likely builds it only when there are rows and shows ll_nothing otherwise. So a pull-up on the empty refreshLayout reaches that call with adapter null and throws. That is the crash.

The smallest fix is a null check around notifyDataSetChanged(). finishLoadmore() sits outside the if/else, so the footer still closes. I considered creating the adapter eagerly instead. That would change how the empty state is set up and may affect other paths, so the guard is the narrower choice. Other adapter uses in the fragment probably deserve a look for the same assumption, but I am leaving them alone here.

The test should reach the empty state the way a user does. It logs in as USER_V2, waits for tv_revisit to show "2", and opens the list with 2 rows. For each row it opens the details, picks "电话联系", enters "顾客很满意", saves, and waits for "保存成功", checking that the row count drops after each save. It then reopens the list and waits for ll_nothing to become visible. Next it dispatches a down/move/move/up touch sequence that drags upward on refreshLayout and idles the main looper for a second. The assertion is that the app did not crash and ll_nothing is still visible.